The code base is full of casts that do nothing. In this class, results pulled from Utils.gObjStoreHash and from the first element of an animation object's m_oBase are cast to qz_Base even though those collections already hand back qz_Base. Neighbouring classes have the same kind of leftovers, on strings, bitmaps and doubles. The casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a narrowing is really needed. The redundant casts in this class should go, with behaviour exactly unchanged, so that warning output stays meaningful.

Right now the class casts to qz_Base in six places of two kinds. One is the loop that sums the x and y offsets of a control's parents, stepping through Utils.gObjStoreHash by parent_id until it reaches a qz_Screen. The other is the group of methods that take oAnimationObject.m_oBase.getFirst() and check whether it is a qz_Container. Elsewhere, qz_List already assigns Utils.gObjStoreHash.get(...) straight to a qz_Base without a cast, so that map's value type must already be qz_Base. The cast here is redundant.

For m_oBase, I'm inferring from the getFirst() call and the intended cleanup that it is a generic list of qz_Base. I still need to check its declaration. If it turns out to be a raw type, dropping the cast would not compile, and I would have to add the type parameter to the declaration instead of keeping the cast.

The other option is to leave the casts in and suppress the warning. That only hides the noise. Since the generic types already carry the information, removing the casts is the cleaner fix.

These are pure type-level edits, so runtime behaviour should not change. A cast to a type the value already has compiles to nothing useful. Nothing changes at the null and instanceof checks that follow: oTempRenderUO != null and instanceof qz_Container behave exactly as before. The parent walk has the same edge cases it always had. If a parent_id is missing from the map, the loop still dereferences null, and I am leaving that alone because this change is strictly a cleanup. The sibling classes get the same treatment:
- String and label/image casts in qz_List
- the Bitmap cast on getParcelable in qz_BitmapManager
- the double widening casts in UtilsImage, which are safe only because the divisor or multiplier is already a double

A test should pin down that the computed margins for a nested control and the container checks come out the same as before. In practice, a clean compile with no new warnings, plus the existing behaviour tests, should be enough.